The time-set handler for the date/time and store-pickup screens sets calendar fields with bare numbers 11 and 12, explained only by a comment in one branch. The code should say plainly which fields it sets, so readers don't need to know Calendar's numbering.

In TimeSetListener, both branches of the switch take the picked hours and minutes, write them into the stored Calendar with set(11, …) and set(12, …), and pass getTime() to the matching fragment's view model. Only the first branch has a comment saying that 11 is the hour of day and 12 the minute. The second branch has no comment at all, so a reader must look the numbers up. The values already match Calendar.HOUR_OF_DAY and Calendar.MINUTE, so I can name the constants with no change in behaviour. Because the constants document themselves, the comment goes.

HOUR_OF_DAY is the 24-hour field, unlike HOUR, and that is the field the dialog's hour maps to. DateSelectionListener, which reads these fields to seed the dialog, gets the same cleanup. A test should check that the resulting time's hour and minute equal the values passed in.